Across the analysis screens, the view models set visibility with bare integers: 0 for visible and 8 for gone. Examples are the "no data" placeholders and the week-range flag `isWeek`. A reader has to know the Android constant values to follow this, and the existing comment that explains the numbers shows how unclear they are. The values should be written with the Android visibility names, and nothing on screen should change.

In VehicleViewModel, `noData1Visibility` and `noData2Visibility` start at 0 and `isWeek` starts at 8. These are raw ints that the layouts bind to as visibility. At runtime they already mean View.VISIBLE and View.GONE. The problem is readability only: `isWeek` sounds like a boolean yet holds a visibility value, and a bare 8 says nothing. I'll import android.view.View and use the named constants. The initial values stay the same, so placeholders still start visible and the week range still starts hidden.

I could turn `isWeek` into a Boolean and convert it in the layout. That would mean touching the XML bindings and every caller that sets it, which is more than this cleanup needs. I'll keep the Integer type. The same literal pattern shows up in DriverViewModel, AttendAnalysisViewModel, TripAnalysisViewModel, FuelAnalysisDetailViewModel and BehaviorAnalysisDetailViewModel. It also appears in the activities' `set(0)`/`set(8)` calls, such as `initTime` in AttendAnalysisActivity and the chart observers in TripAnalysisActivity, so I'll change those together. The TripAnalysisActivity comment that explains 0 and 8 becomes unnecessary and can be trimmed. Because the constants have the same values, no behaviour test is needed. A quick check that the initial field values equal View.VISIBLE and View.GONE would be enough.